On the Versus Club screen, the promotion reward area is not filled in. The two pack covers, their counts, and the coin and token amounts never show what the player's current division actually pays out on promotion. The play button also does nothing useful once the player is signed in to games: it only starts a sign-in when signed out. Players should see the real promotion rewards for their division. Tapping play while signed in should look for a club opponent, so the Versus Club mode can actually be played and rewarded.

Right now the points section of VsClubFragment counts the current division points up over 1000 ms. It sets the promotion target from LtmHelper.getPointsForPromotion and animates the progress ring on its 0 to 300 scale. The reward views beside it are never bound to data: rewardPack1Cover, rewardPack1Count, rewardPack2Cover, rewardPack2Count, rewardCoins and rewardTokens. Nothing on the screen says what a promotion is worth. The play button goes through EnsureConnected, which returns without doing anything when the user is already signed in, and the setupEffects comment says exactly that.

The rewards should come from the same source that pays them. LtmHelper is gaining addPoints, which applies MyApplication.tournamentHelper.getVsSuperRewards(division) through RewardCollector when the season points reach the promotion points. So in the points setup I read getVsSuperRewards(AppComponents.getLtmHelper().getDivision()) and bind from that list. I won't keep a separate table of club rewards in the fragment, because it could drift from what is actually granted. The list is positional: two packs, then coins, then tokens. Pack covers go through ImageViewExtensionsKt.loadImage with getIconRes(true, false). Pack counts use formatAmount with an "X" prefix, and the coin and token amounts use formatAmount with no prefix. Indexing from 0 to 3 assumes every division's list has at least four entries in that order. I need to confirm that in TournamentHelper, because a shorter list would crash the screen.

Other pieces have to change along with this. EnsureConnected.check calls GamesHelper.findRandomMatch2 when signed in, so I am updating the setupEffects comment to match. MatchStats now feeds the outcome's seasons points into addPoints. VsClubSeasons gains a setDivision so a promotion can move the division, which it previously only loaded from prefs. addPoints saves both the points and the division to the vsClubSeasons prefs keys. I still need to check how promotionDivision behaves at division 1. The LtmHelper docs say that division stays put.

A test should play club matches against a second client until the points reach the promotion threshold. It should then assert that the rewards were applied, the points reset to 0, the division moved up, and both values were saved. It should also check that the fragment shows the new division's packs and amounts. Because the reward views refresh only when this setup code runs, the test should re-enter the screen after a promotion rather than expect a live update.